The screen-setup code in ScreenController uses bare numbers and strings where the Android SDK defines named constants. Examples are getSystemService("connectivity"), window flags 8192, setVisibility(0), getDir and getSharedPreferences mode 0, API level checks against 25 and 31, the input-content flag bit 1, and content source 2. Comments have to explain what each number means, and a typo would pass unnoticed. The code should use the SDK's own names so it reads clearly and is easy to review. The behaviour on every screen and every API level must stay exactly the same.

Today ScreenController builds several screens in one switch. The content-reader case, the HTML list case and the subject list case each fetch the connectivity service with the literal "connectivity". The content and PDF cases set window flags with 8192, 8192, and a comment above them says FLAG_SECURE. The PDF case opens its download directory and its "PDF_Page_Number" preferences with mode 0 and shows the FAB row with setVisibility(0). performCommit checks SDK_INT >= 25 and (i & 1), then SDK_INT >= 31, and tags the clip with source 2. Every one of these values already has an SDK name. The comments exist mostly to translate the numbers, which is a sign the code itself should say it.

The plan is a like-for-like swap to the platform constants. For the connectivity lookups I use Context.CONNECTIVITY_SERVICE. The window flags become WindowManager.LayoutParams.FLAG_SECURE. The getDir and getSharedPreferences modes become Context.MODE_PRIVATE, and the FAB visibility becomes View.VISIBLE. The API checks become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. The permission bit becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source becomes ContentInfo.SOURCE_INPUT_METHOD. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. That requires imports for Context, ContentInfo, WindowManager and InputConnection; View is already imported. I would rather use the framework names than add local constants, because a local constant could drift and reviewers already know the SDK names.

One detail needs care. ContentInfo only exists on API 31 and later, while SOURCE_INPUT_METHOD is also assigned on the pre-31 branch to ContentInfoBuilderImpl.source. This is fine because a static final int is inlined at compile time, so no class reference reaches the runtime on older devices. The same applies to InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION inside the N_MR1 check. I should confirm lint accepts the inlined constant and does not flag a NewApi problem for the older branch.

Where a comment only decoded a number, I trim it. "FLAG_SECURE:" goes, "source 2" becomes "from the input method", "flag bit 1" becomes "the read-permission flag", and "mode 0 (private)" becomes "private mode". The comments that describe behaviour stay as they are. These cover the offline early return in case 2, the dialog in the HTML case not stopping setup, and the saved page meaning of -1 and values of 0 or less. I leave the switch case labels 2 and 4, and the ActivityClickListener and FabClickListener codes, as plain numbers. They are this app's own dispatch codes, and no SDK name applies to them.

The same cleanup belongs in the sibling files that repeat these patterns. PdfPageSaver and PdfTaskPageListener both write "PDF_Page_Number" with mode 0 and hide the progress bar by comparing against 0 and setting 8. Those should use Context.MODE_PRIVATE, View.VISIBLE and View.GONE so both places agree with ScreenController on the preference file. EndIconLayout and UpdateSnackbarHandler have similar visibility, layout-param and API-level literals and should be done in the same pass. Other screens probably hold more of these and still need a look.

A test should pin down that nothing moved. performCommit should still return false and deliver nothing when requestPermission throws with the read flag set on API 25+, and it should still produce a source-input-method clip on both sides of API 31. The content and PDF screens should still carry FLAG_SECURE. The saved page should still round-trip through the same private "PDF_Page_Number" preferences between ScreenController and PdfPageSaver.